The app links info screen still reaches the settings singleton and the error reporter through their old, unclear import locations (i4.AdsSettings and m5.ErrorReporter). The rest of the app is moving to the shared settings class and crash reporter under the app's own package. This screen should use those same shared classes, so that one settings object and one reporting path serve the whole app.

Right now this activity reads its theme through AdsSettings.getInstance().getThemeRes(), which onCreate sets before super.onCreate. It also turns off the app links notification through AdsSettings and saves that, and it passes a SecurityException from startActivity to ErrorReporter.report before falling back. Other activities and tasks are being pointed at com.syrevo.android.reddit.settings.AppSettings and com.syrevo.android.reddit.links.CrashReporter. If this file keeps the old imports, it either stops compiling once those classes move, or it writes to a different settings object than the rest of the app. I only swap the imports and the call sites. I keep getThemeRes, setAppLinksNotificationEnabled and save exactly as they are called today, and I still need to confirm that AppSettings exposes each of them. Other callers use getThemeResId, so getThemeRes may not exist on AppSettings.

Nothing else changes. The theme is still set before super.onCreate, the app-details fallback still runs after the report, and notification id 5 is still cancelled. To test it, I check that dismissing the screen persists the flag as false in AppSettings, and that the theme applies.